The Robolectric tests that set a settings avatar and a group avatar each repeat the same long, hand-written sequence: the album pick, the crop, and writing a small picture file. That copy-paste drifts between tests and clutters them. Each test should run this flow with a single shared step.

Today this chat helper class has its own startedFor, and SettingsTest has a near copy. The two differ. The chat one drains the matching getNextStartedActivity on each pass, and the settings one does not. ChatTest and SettingsTest both inline the same steps: set the storage state to mounted, tap tv_content2 in the latest alert dialog, answer the ACTION_PICK intent with a media content URI, find the CROP intent, write an 8×8 PNG to its EXTRA_OUTPUT path, and answer it. I am moving startedFor, the PNG writer and the whole pick-and-crop flow into AppRun as public statics. I keep the draining variant of startedFor, so a stale plain started activity does not linger into the next AppRun.next call.

Once that is done, the local startedFor here has no job, and its ShadowActivity import goes with it. ChatTest pulls in ChatRun's statics with a wildcard. I still need to check that nothing else in the tests calls ChatRun.startedFor unqualified. The forResult helper stays as it is. The tests should still pin down that the group avatar upload and the settings avatar upload reach the backend after the shared helper runs.